Tapping the action button on a profile item row still goes through an older, separate click handler. The rest of the app is moving its menu and page clicks onto the shared MenuAndPageClickListener dispatcher. Profile rows should use that same dispatcher, so this click path is handled in one place and the old handler can be retired. Tapping a row must still report the correct profile item.

Today each ProfileItemViewHolder sets one listener in its init block: a ClickListenerWrapper around ClickHandler(this@ProfileItemAdapter, this, 12). The handler gets the holder rather than a position because holders are reused across items. I want the same wiring through MenuAndPageClickListener, keeping the adapter, holder and code 12. That way the dispatcher is the single place that resolves the click. I also keep the current listener-per-holder approach rather than binding a fresh listener in onBindViewHolder, since that would allocate on every bind.

The dispatcher needs to read the adapter's items and clickListener. It is probably Java, and a Kotlin val exposes only a getter, so I mark both constructor properties @JvmField to make them plain public fields. That removes getItems() and getClickListener(), so any Java callers using those getters need a look. I also need to confirm that case 12 in MenuAndPageClickListener does what ClickHandler did: take the holder's current adapter position, skip the click when there is no position, and pass items at that position to clickListener. A test should check that the action button reports the item bound at the moment of the tap, after the list changes and the matching notify call. It should also check that an unbound holder does not crash.